The registration presenter, and several other presenters, call the RxJava and logging libraries through cryptic names: an observer type `d_2`, chained calls `.f`, `.q` and `.m`, scheduler references like `rx.k.b.a_2.b()`, and a logger `i.a.a_2.b`. Nobody can tell at a glance which thread the API call runs on, where its results are delivered, or where errors are logged. The code should use the libraries' real, readable API names throughout, with no change in behaviour.

Today `registerNewCustomer` and `registerOnlineAccess` each show the loading snackbar, call the API component, and chain `.f(rx.k.b.a_2.b())`, `.q(rx.n.a_2.b())` and `.m(new d_2<...>())`. In `onError` they hide the loading indicator, log the message through `i.a.a_2.b`, and show the connection-error toast. The logic is fine. The problem is that the names carry no meaning, so threading is impossible to review. The scheduler expressions say nothing about whether they mean the main thread or an I/O pool.

I read the chain as `observeOn` with the Android main-thread scheduler, then `subscribeOn` with the I/O scheduler, then `subscribe` with an `Observer`. The logger call is Timber's error call. I am keeping the two scheduler calls in their current order and using fully qualified names for the schedulers and Timber, so the rename stays mechanical. This presenter's imports change only from `rx.d_2` to `rx.Observer`. Apart from the logger call, the callback bodies stay untouched, so error handling and the toast behave exactly as before.

The same pattern shows up in ForgotPasswordPresenter, RegistrationFormPresenter, CartPresenter and PortfolioConfirmationPresenter. Those get the same renaming, along with their Realm result types, the `Subscription` field and the MaterialDialog builder calls. Other files probably need it too, and I still need to search for leftovers. Tests should pin three things: the error path hides loading, logs the message and shows the connection-error toast; success callbacks arrive on the main thread; and the project compiles against the real library APIs.